Lazy-initialisation and small Kotlin helpers are spread across several utility classes with different names, such as KotlinExtensions, AppUtils, LazyUtils and ComparisonUtils. BatterySettingsViewModel should use the shared project-wide helper like the other screens, so lazy setup is consistent and the duplicate helpers can go.

Right now BatterySettingsViewModel builds batterySettingsSource through KotlinExtensions.lazy, passing a BatterySettingsInitializer. Per its comment, that initializer starts fetching the battery settings of the current vehicle session on first access. Other view models and fragments are moving their lazy, compareValues, mapOf and throwOnFailure calls onto app.ui2.CoroutineUtils. Leaving this class on KotlinExtensions would keep one more copy of the same helper alive, so I switch it to CoroutineUtils.lazy too.

This is an import swap and a call-site rename. The BatterySettingsInitializer stays exactly as it is, and so does the v0.c type of the field. I still need to confirm that CoroutineUtils.lazy has the single-argument overload returning v0.c, and that its thread-safety default matches the old helper. Otherwise first access could change behaviour. A test should check that the fetch runs only on the first read of batterySettingsSource and that repeated reads return the same instance.